The temperature converter shows its results with the device's decimal separator, so on phones set to locales such as German or French a value like 37.78 appears as "37,78". Results should always use a period as the decimal separator, whatever the device language.

The presenter keeps one static DecimalFormat built with the pattern ".##" and uses it in formatTemperature. The pattern sets how many digits appear, at most two after the decimal point and no forced integer digit. It does not set which separator character is used. The pattern-only constructor takes its symbols from the default locale, so comma-decimal locales print "37,78" or ",5". If some other code reads the string back, or compares it, this probably breaks there too; I still need to check that. The fix is to build the format with DecimalFormatSymbols for Locale.US, which fixes the separator as a period. I keep the existing pattern rather than switching to String.format, so the digit rules in the comment still hold.

Because the field is static, the symbols are fixed once at class load, and that is what we want. A test should set the default locale to Locale.GERMANY and check that 100°F gives "37.78" and that 0.5 gives ".5".